The gallery screens share the same structure, but the code is hard to read. The field that holds the image loader handed to each photo fragment has a different misleading name in each gallery screen, such as "preferences", "captionManager", "adManager", "captionController" and "adHelper". None of these say what the field is. Permission checks compare against a bare 0. The fragment-reference map uses raw types, explicit casts and manual boxing. Several small getters go through throwaway local variables. The cleanup should make the code say what it means without changing any behaviour.

In this gallery activity, the ImageLoader that onCreate obtains from ImageLoader.getInstance(this) sits in a field called preferences. That value is then passed into PhotoViewerFragment.newInstance from the pager adapter's getItem. Anyone reading getItem would guess that SharedPreferences are being handed to the fragment, which is wrong. The sibling gallery activities each give the same loader a different misleading name: captionManager, adManager, captionController and adHelper. I want one honest name, imageLoader, used everywhere. This is a pure rename. The field is private, so the only places to touch are the declaration, the constructor assignment to null, the assignment in onCreate and the reference in getItem.

The permission logic compares ContextCompat.checkSelfPermission against a bare 0 in checkPermissionThenSet. It does the same with grantResults[0] in the permission result callback. 0 is the value of PackageManager.PERMISSION_GRANTED, so switching to the named constant keeps the behaviour identical while making the intent obvious. That needs the PackageManager import. I am leaving the existing comment that explains 0 in place.

The pager adapter's fragmentRefs map is already declared as Map<Integer, WeakReference<Fragment>>, but it is built with a raw new HashMap(). Every get then wraps the index in Integer.valueOf and casts the result to a WeakReference. The put creates a raw WeakReference. With the diamond operator and a typed WeakReference<Fragment>, the casts become unnecessary and autoboxing handles the int keys. I also need to watch one point: the map is keyed by Integer, so get(i) with an int i autoboxes to Integer and finds the same entries. It would not miss them the way a Long key would. The caption-toggle loop also goes through fragment_ and two casts. I can cast the weak reference's referent straight to PhotoViewerFragment once. A null referent casts fine, so the later null check still guards the call to setCaptionsVisible.

Next are the trivial getters. getActivityTitleForAnalytics, getParentClassNamesArray and the adapter's getCount each store the result in a local and then return it. Returning the expression directly is equivalent. getCount still reads the length of the Gallery158181_photo_files array on every call.

I am choosing not to go further here. I could extract a shared base class for the gallery activities, since they duplicate almost everything. That is a much larger change with real risk to lifecycle code: receiver registration paired with onDestroy, and caption state restore. Those concerns belong in a separate piece of work. The sibling activities get the same field rename, and one of them also drops Integer.valueOf from its fragmentCache lookups, so the naming ends up consistent across galleries. Whether the remaining galleries need the same treatment still needs a look.

Because nothing should change behaviourally, verification is about equivalence. The project must compile, and the unchecked warnings on the adapter should disappear. At runtime the following should all behave as before: setting a wallpaper when permission is already granted, setting one after granting it through the dialog, and declining the request. Toggling captions should still update the current page and the off-screen pages. Swiping back and forth should still replace weak references per position without holding stale fragments. The page count and the analytics title should be unchanged.